The codebase reaches shared helpers through several spellings for the same thing. The coroutine scope is fetched by calling `CoroutineScopes.scope()` in some places and `getScope()` in others. `CodeMapper` carries `decodeLabel` and `stringToBytes`, which are thin aliases of `decode` and `hexToBytes`. We want one consistent way to reach each helper, so callers read the same everywhere and the redundant aliases can go.

In this session class, `disconnect()` and `startRequest()` launch their work on a scope they get by calling `CoroutineScopes.scope()`. One other class, `EventDispatcher`, uses `getScope()`. The card data mapping fills `cardAidLabel` and `cardholderName` through `CodeMapper.decodeLabel`. That function does nothing but forward to `decode`, which turns hex into ISO-8859-1 text, one character per byte. `stringToBytes` likewise just forwards to `hexToBytes`. Having two names for one operation invites drift. I'm switching every caller to the single property `CoroutineScopes.scope` and to `decode` and `hexToBytes` directly, then deleting the aliases.

Behaviour should be unchanged. The launched blocks and the 5000 ms `withTimeoutOrNull` wait in `startRequest` stay as they are. The aliases forwarded one-to-one, so the decoded labels come out identical. I keep the helpers as they were rather than adding new wrappers, because the aliases are the problem. The other callers (`ChannelHost`, `DeviceUpdateSession`, `DeviceMessagingSession`, `EventDispatcher`, `PupTransactionBuilder`, `CardTransactionMessage`) must move in the same change, or removing the aliases breaks the build. Any remaining uses elsewhere in the project still need a search. A test should decode a known hex label through `decode`, covering one byte at or above 0x80, and check that launches on `scope` still run.